An entity can currently hold only one card relation. Saving a second link for the same entity to a different related entity is silently skipped, and the old target stays. Each distinct entity-to-related-entity pair should be stored so that an entity can link to several others.

Right now the save method in EntityCardRelEntityServiceImpl looks up an existing record with queryOne filtered only on logicentity. If any row exists for that entity, it returns early. A call with a new relLogicEntity is therefore dropped without error, and the existing comment admits that the original rellogicentity is kept. The root cause is that the existence check uses the wrong key: it checks the entity alone, when the relationship is really the pair. I'll add a second QFilter on rellogicentity equal to relLogicEntity, so the early return fires only when that exact pair is already stored. I'll also reword the comment to match.

I'm not switching to updating the existing row's rellogicentity, because that would still cap each entity at one link. Calling the same pair twice should stay idempotent. Other readers of this entity probably assume one row per logicentity, for example any queryOne by logicentity elsewhere, so those callers still need a look. Tests should check three things: a second distinct target creates a second row, a repeated pair creates nothing, and the existing empty-logicentity guard still returns.